Two goods tests, the jobs flow and the rules flow, each spell out the same steps for choosing a structure on the tag screen. That is open, wait for tags, tick one's checkbox, submit, close. The duplication makes them noisy and fragile. The tests should pick a structure tag in one shared step.

GoodsScreens already wraps the other picker screens. The method just above clicks the child at a position in tagFlowLayout and then submits. The structure screen is different. Clicking a child does not tick it. The tests reach into the child's goods_cb CheckBox and call setChecked(true). So each of the two tests repeats this: performClick on second.goodsStructures, followForResult for GoodsTagActivity, waitFor a child count above zero, tick the checkbox, tagSubmitTv.performClick, finish. I'll add a sibling helper that takes the host activity, the opener view and the tag position. It leaves the existing click-based helper alone, because that screen evidently responds to a click on the child.

The wait must be on getChildCount() > tag, not > 0, so any position is safe to index once the tags load. The CheckBox import moves out of GoodsJobsTest into GoodsScreens. Both tests then become one pickTag(add, second.goodsStructures, 0) call. The rules test should still find secondNextStep enabled after the pick. That assertion is what shows the tick reached the fragment.